Several test and example classes each carry their own private copy of the same helpers that stand in for the WebView renderer. One helper signals that a tracking page has finished loading, and another makes a shown ad page call the SDK's JavaScript interface. These copies drift apart: some return the page and some don't, and some allow no call while others don't. They should live in one shared place that every test and example uses, so that the renderer's part behaves the same everywhere.

AnalyticsTest has a private static finishLoading(WebView). It fires onPageFinished on the shadow's WebViewClient with "about:blank", idles the main looper, and returns the page. AnalyticsExample has an identical copy. The mediation side duplicates a different helper. PelmeVexAdapterTest's page(call) finds the latest dialog's content WebView, reflectively invokes the named method on the "PelmeVexSDK" interface unless the call is null, settles, and returns the page. MediationExample's version has no null guard, returns void, and uses its own settle and waitUntilAvailable loops. Robolectric has no renderer, so every caller fakes one by hand, and the copies have already diverged.

I'm putting both helpers in a final Renderer class in the helpers package, next to the existing Wait. I keep the most general forms: finishLoading returns the page, and callShownAd accepts null for "just fetch the page" and also returns the page. Only callShownAd settles through Wait.settle; finishLoading idles the main looper. In this file I delete the private method, import helpers.Renderer, and switch the two call sites, including the one that unwraps NativeVideoTrackerImpl's tracker.webTracker. The Looper import and shadowOf stay in use elsewhere in this file. No assertion changes. The viewState and video-event checks should still pass exactly as before, and that is the test of the refactor.